The radio-related comments in the playback service and the home-screen widgets describe fields that no longer match what the code does. They mention "genre", "source - uri", the album field and the artist field. Maintainers reading them get a wrong picture of how radio metadata is stored and shown, so the comments should describe the current behaviour.

The widget code reads radio data through named getters. getStationName fills the artist line. The track line is getSongArtist and getSongTitle joined with " - ", and it falls back to the station subtext when either is null. For art, getSongArtUrl is used unless it is null or contains the text "null", in which case getStationImage is used. The comments still describe an older layout where radio data was packed into the genre, album and artist fields. In the service, the comment in the path-opening code says radio paths are stored as the genre. The javadoc on getCurrentUri says radio falls back to the stream URL. I'm correcting both: radio paths are stored as the stream URL, and with no cursor getCurrentUri falls back to the station name for radio. Before I commit, I still want to check that wording against getCurrentUri's actual body.

I'm changing only comments, so behaviour and tests stay the same. The widget comments in the 4x1 and 4x2 providers get the same correction, so all three places describe the fields in one consistent way.